Several local variables in the Hindi employee screen carry names copied from other screens, and those names do not match what the variables hold. One is called districtHelper but holds an industry type. Another is districtKmsHelper but holds a distance. The skill spinner's adapter is named after location. In the list adapter, the employees are called clients, and intents are named makepayment. Anyone reading or maintaining this code gets misled about what each value is. The names should match their contents, and the screen's behaviour must stay exactly the same.

The Hindi employee activity loads skills, industry types, distances and past-experience industries from JSON responses. It fills spinners and recycler lists, and writes some rows to the local database through dbHelperDatabase. The logic works, but many of the local names come from copy and paste. The skill spinner gets an ArrayAdapter named locationAdapter. Both industry loops build an IndustryTypeHelper called districtHelper and pass it to insertScaleData or insertPastExpData. The distance loop builds a DistanceKmsHelper called districtKmsHelper. The inner RecyclerAdapter keeps an ArrayList<EmployeeHelper> named clientHelperArrayList, and its edit and view click handlers build an Intent named makepayment. None of these names says what the value really is, and that is the whole problem.

My plan is to rename each variable to fit its type or role. The skill adapter becomes skillAdapter. The industry helpers become industryTypeHelper and the distance helper becomes distanceKmsHelper. The adapter's field and constructor parameter become employeeHelperArrayList, and the bound item becomes employeeHelper. Both intents become intent. I am only renaming. I will not pull the two near-identical industry loops into a shared method, even though the duplication invites it, and I will not touch the long SharedPreferences blocks in the click handlers. Doing either would change structure in a change that reviewers should be able to confirm as name-only.

One scoping detail needs care. In onBindViewHolder the outer item becomes a final local called employeeHelper. Each click handler already declares its own local EmployeeHelper employeeHelper inside an anonymous inner class. Java allows that, because a local in an anonymous class's method may shadow a local of the enclosing method. It compiles, and the inner one still fetches employeeHelperArrayList.get(position), so the value is the same either way. Still, I want to check that nothing in those handlers meant to use the outer variable. The constructor's this.employeeHelperArrayList = employeeHelperArrayList assignment also has to keep the this prefix, or the field would stay null.

The renamed distance helper, distanceKmsHelper, sits right beside the existing distanceKmsHelpers (plural), which holds the entry added before the loop. The two names differ by a single letter. That is legal but easy to misread, so I will confirm the loop adds the new object and not the earlier one. The skill block's code after setAdapter, meaning setSelection and the listener, stays unchanged. The industry loops still read showindustryDesiredArrayList and showindustryPastExpArrayList back from the database afterwards.

The same cleanup is under way in sibling activities, such as the add-employee, report and English view screens, where names like tradeIconsSeries, iQR, stateModal and hh are being fixed. This file should follow the same conventions. Because everything is private and local, no callers outside the file need changes. The getItemCount body also has to use the new field name.

A test for this should show that nothing changes. The skill spinner should still select the saved skill, and both industry lists should still fill and persist their rows. The distance spinner should still start with the entry added before the loop. Edit and view should still open UpdateHinActivity and ViewEmployeeEngActivity, with the same preference keys written. The build compiling cleanly is the main check that no old name is left behind.